When the host game is a FragmentActivity, starting the SDK's login/registration screen or the profile registration screen for a result fails, because the request codes the SDK uses are too large for a FragmentActivity to accept. Both screens should launch and report back normally from a FragmentActivity host, since many games are built that way.

`DmmOlgId` currently defines `REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY` as 975914 and `REQUEST_REGISTER_PROFILE_ACTIVITY` as 374016. A FragmentActivity only accepts request codes that fit in the lower 16 bits, so both values exceed its limit and `startActivityForResult` on such a host is rejected. I'll replace them with values below that limit: 58410 and 46336, which are the low 16 bits of the old numbers. That keeps some link to the old values while fitting the limit. The result codes such as `RESULT_CODE_LOGIN_REGISTER_NG` do not face this restriction, so I'll leave them alone. I'll also note the 16-bit reason in the Javadoc so nobody raises the values again.

`registerProfile` passes a hard-coded 374016 instead of the constant, so changing only the constant would leave it broken. It must use `REQUEST_REGISTER_PROFILE_ACTIVITY`. I still need to look for other literal uses, including `onActivityResult` comparisons and integrator or plugin code that may compare raw numbers, because this is a visible change to public constants. A test should call `registerProfile` from a FragmentActivity game, check that the started intent targets the profile screen, and ideally check the request code it was started with.